SetRefreshingFunction, a bound reference to SwipeRefreshLayout.setRefreshing, extends a base class named h_2, and the purpose of that name is unclear. The sibling function references are moving onto kotlin's FunctionReferenceImpl. This class should use the same standard base and constructor form so all the references stay consistent and readable.

SetRefreshingFunction extends h_2, implements Function1, and calls a five-argument super constructor. The arguments are arity 1, the bound receiver, SwipeRefreshLayout.class, the name "setRefreshing" and the signature "setRefreshing(Z)V". Its invoke unboxes the argument to boolean, so a null throws before setRefreshing on the receiver's layout is reached. Most of the matching classes that also bind setRefreshing or submitList are being pointed at FunctionReferenceImpl. I'll do the same here so this class doesn't stay the odd one out.

FunctionReferenceImpl takes a sixth flags argument, and the sibling classes pass 0 for it. I'll pass 0 as well, which should keep the reference behaving as before. invoke and the doc comment about null unboxing stay as they are. I still need to check that FunctionReferenceImpl resolves in this file through an import. A test should build the function around a SwipeRefreshLayout and check that invoke(true) and invoke(false) set the spinner state. It should also check that a null argument still fails on unboxing.